The view lookups in ActivityAddDetails still wrap every findViewById call in an explicit cast, such as (Spinner) or (EditText). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The goal is to clean them up without changing behaviour, and to do it the same way across the other activities and adapters.

In initComponents, each field is assigned with an explicit downcast. There are nine of them: spGender, edt_Country, profile_image, edt_name, edt_city, edt_age, btnDone, edt_phone and addDetailsScrol. With the generic findViewById, the return type is inferred from the field's declared type, so the casts add nothing. The target type and the ClassCastException risk at runtime are the same as before, since the implicit cast lands on the same declared field types. One thing to check is that every field is declared with a concrete View subtype. If one were declared as plain View, dropping the cast would still compile, but later calls to subtype methods would fail. addDetailsScrol.setVerticalScrollBarEnabled works on any View either way.

I'm only dropping the casts, not moving to view binding or another approach. That keeps the change mechanical and easy to review. The same cleanup belongs in ActivityChat, ActivityLogin, ActivityChangePaasword, ActivityReport, ActivityInbox, ChatAdapter and HomeAdapter, so the codebase ends up consistent. No new test is needed. A successful compile plus opening the screen is enough to confirm the views still bind.